The docs-file message provider still uses meaningless local names: a `view1` for the bubble's root view, a reused `str` for the share target's display name and for the conversation summary text, and a `view1` lambda parameter in the auth click handler. These names make the binding code hard to read and review, especially where similar blocks repeat per role. Rename them so each name says what it holds. Behaviour, layout and text must stay exactly as they are. This is part of a wider cleanup of placeholder names across the messaging and utility code.

Right now the provider binds a docs-file bubble. It fetches the root view through `viewHolder.getView(R.id.root_view)` into a local called `view1`. It casts that view's layout params to `LinearLayout.LayoutParams` and sets start and end margins: 0dp and 4dp for outgoing, 4dp and 0dp for incoming. Then it writes the params back. The name `view1` says nothing, and it sits beside `cardFileLayout`, which has a real name. A reader has to check the id to see which view is being changed. I'll call it `rootView`, which matches `R.id.root_view`.

The authorization rendering has a block that appears four times: one in the send/no-access branch, and one for each of roles 1, 2 and 3. Each copy declares a `str` set to `groupStr` when `targetType == 2` and to `getUserDisplayName(uiMessage, targetId)` otherwise, then passes it to `docTitle.setText`. The value is the name of whoever the document is shared with, so `targetName` fits. Each `str` is declared in its own if/else branch, so renaming them one at a time causes no shadowing or scope clash.

`getDocsSummary` also has a `str`. It starts empty, is assigned the formatted `rc_conversation_summary_content_docs` string with the file name and "Nimbus", and is passed to `ConversationSummaryUtils.buildEmojiSummary`. `summary` describes it. I'll keep the empty initial value and the separate assignment, so the method's structure stays the same and only the identifier changes.

The `docAction` click listener uses `view1` as its lambda parameter. Once the bind method has a real `rootView`, a lambda parameter called `view1` would look related to it when it isn't. It is just the clicked view passed on to `showAuthDialog`, so I'll name it `v`, the usual Android name. I don't need a longer name here because the lambda is one line. The comment about copying `fragmentManager` at bind time stays, because it still explains why the local copy exists.

I considered pulling the repeated `targetName` computation out of the role branches into one shared line. The four blocks would look cleaner that way. But that changes control flow: the name would then be computed in a path it isn't computed in today, where `getUserDisplayName` doesn't run now. I'd also have to check `getUserDisplayName` for side effects before I could be sure it's harmless. This work is meant to be rename only, so I'll leave the branch structure alone. Other files are getting the same treatment, for example `str` becomes `userId` in an `onSuccess` callback and `str` becomes `ownId` in `parseReactions`. Keeping every change to pure renames keeps the whole set easy to review.

All the renamed names are locals or lambda parameters, so no caller outside this file is affected, and no public signature changes. A compile, plus a search of the file for leftover uses of the old names in each scope, should catch anything I miss. For tests, the checks that matter are the ones that already hold. The margins on the outgoing and incoming root view should stay 0/4 and 4/0 dp. The title should show the group string for `targetType == 2` and the user's display name otherwise, in every role branch. The summary text should still be the formatted docs string with the emoji prefix. Tapping `docAction` should still pass the clicked view to `showAuthDialog`.